Opening one of the calibration dialogs (external temperature, voltage or current) before the meter has reported gives a mismatch. The label shows the stored value, initially 0, while the bar rests at its minimum. Confirming the dialog then sends a value the user never saw.

The value-setting dialogs can also crash the app. After a write they query the meter again a little later, and this fails if the screen has gone away in the meantime. The power ring crashes whenever power divided by rated voltage times rated current has no exact decimal form. For example, 10 W against a 30 A rating does this.

All three should behave sensibly.

There are three separate faults in MainFragment. All of them show up in an ordinary session, so I'll handle them together.

The first is in the Tfine, Ufine and Ifine dialogs. Each sets tv_value to the raw stored value before calling setMax and setProgress(value - offset), where the offsets are 95, 80 and 50. SeekBar clamps progress into 0..max. A stored 0 before the meter reports therefore puts the bar at 95, 80 or 50, while the label still reads 0. The existing comment even admits that the label only follows the bar once it is moved. Confirm probably reads the number back from the label, so an untouched dialog would send 0. That is outside the 95..105 range the bar offers. I'd rather derive the label from the bar than bound-check the stored value myself. So I set progress first, then write getProgress() plus the offset into tv_value. This way SeekBar's own clamping decides, for both ends. A Tfine above 105 shows 105, one below 95 shows 95, and likewise for the 80..120 and 50..150 ranges. I'll rewrite the comment to say the label shows the bar's value and that the clamped minimum therefore reads 95.

The second fault is in the value-setting handlers for 0xb0, 0xd2, 0xb4, 0xb2 and 0xb3. Each sends the command and then starts a thread that, per the comment, waits about 200 ms before calling ((MainActivity) getActivity()).sendData(BCDUtil.query(...)). If the fragment detaches in that window, getActivity() returns null on the background thread and the cast call throws. I'll capture the activity in a final local on the click path, right after the immediate send. The immediate send already depends on getActivity() being non-null there, so this adds no new assumption. The thread then calls sendData on that local. Holding the activity reference for a fraction of a second is harmless. Whether sendData on a finishing activity behaves well still needs a look, but it won't be a null dereference.

The third fault is the power ring. It calls p.divide(new BigDecimal(vMax * cMax)) with no scale, and BigDecimal throws ArithmeticException when the quotient doesn't terminate. With vMax times cMax at 3000 and 10 W of power, the quotient 1/300 has no finite decimal form. I'll give divide a scale of 6 with RoundingMode.HALF_UP. Converting to float before dividing would also work, but the surrounding code uses BigDecimal and this keeps it consistent. Six places are far finer than the ring can draw. The existing guard against cMax or vMax being 0 stays as is.

The same pass touches other files for similar robustness problems. The export and demo paths fall back to getFilesDir() when getExternalFilesDir(null) returns null. The view intent gets the Excel MIME type instead of the Word one. CurveFragment only calls mAdapter.showVolCur() when the adapter exists. None of that changes anything here.

The tests should pin down each fault. SettingsTest now launches without connecting, so one test can open the external-temperature dialog before any report. It should assert that the label reads "95", then connect, confirm, and wait for the meter's temperatureCalibration to become 95. The existing SettingsTest tests each call connect() themselves so they keep their old setup. In LiveTest, I set the meter's rated current to 30, query 0xb6 until cMax is 30, and load 10 W. The test then checks that tv_power reads "10.00W" and that the ring's ratio is 10/3000 within 0.00001, which would have thrown before. The thread capture is harder to test deterministically, so that fix rests on reading the code.